The Robolectric screen tests each wait for background work in their own way, through hand-written polling callbacks on Background.idleUntil, with "getCount() - 2" header/footer arithmetic and hand-built touch gestures. This is noisy and easy to get subtly wrong. The tests should instead read as plain statements of what the screen shows once it has settled, with one consistent way to wait, count rows, load more, pull down and check images.

Right now this test saves a location, builds LifeMainListActivity, and polls with Background.idleUntil and an anonymous Callable until lv.getCount() is above 2. Only then does it assert that lv.getCount() - 2 equals 2. That polling condition only proves that more than two items exist, and the "- 2" for the list's header and footer rows is written out inline. The same pattern, with small variations, turns up in the goods and mall tests. So I want shared helpers in com.meldano.UI.main.Screens. settle() runs pending background and main-looper work to completion. rows(lv) returns the data row count with the header and footer excluded. Other tests also get loadMore, pullDown and showsPicture.

Using a single settle-then-assert step instead of per-test polling predicates has a benefit. When a value is wrong, the test fails with a clear assertion message. It no longer spins or times out waiting on a condition. For this file, the test should still pin down exactly two restaurant rows and the name and address on the row at adapter position 1. The Callable import goes away. I still need to check that settle() really drains the async restaurant request before the test counts rows.